A fragment that creates a permission listener when it is built cannot pass a non-null activity, because it is not attached yet. The listener should accept a missing activity whenever a fragment is given, so fragments can ask for runtime permissions.

Today PermissionListener takes a non-null FragmentActivity and an optional Fragment. It registers its RequestPermission launcher on the fragment if one is given and on the activity otherwise. That registration happens at construction, as AndroidX requires. A fragment that builds the listener as a property initializer probably only has its nullable activity at that point, which is null before attach. So the caller either cannot compile or has to force a value that may not exist. When a fragment is present the activity is never used anyway, so requiring it is the real problem.

I will make the activity parameter nullable and force it only on the fallback path, when no fragment is given. Passing neither is a caller error and throws at construction. I prefer this to adding a second constructor per case, because it keeps the one signature that PhotoUpload's ActivityListener and GetImageListener use. Those two need the same change. Call sites in fragments still need a look. Tests should pin that a fragment plus a null activity registers on the fragment, and that a null fragment falls back to the activity.